Several of the app's screen tests each carry their own private helper for sending authenticated JSON requests to the test server "as another client". Each opens a raw HTTP connection, sets the token header, optionally writes a JSON body and parses the reply. The chart tab test has one, the home tab test has one, and the blocking tab test has a third with a slightly different shape. These copies drift apart and clutter the tests. The tests should rely on the shared test base for authenticated GETs and JSON POSTs, and keep exactly the same server interactions and assertions.

Today ChartTabTest defines a private `call(path, json)` that opens an HttpURLConnection to `server.url() + path` and sets `Authorization: Token $token`. When a body is given it switches to POST, marks the request as JSON, writes the body and parses the response into a Gson JsonObject. Without a body it is an implicit GET. The test uses it three times. It POSTs to `api/stats/update_many/` when seeding usage, reads `api/stats/$path/` for the expected bars in `stats`, and POSTs to `api/user/block/disable/` in the disabled-protection test. HomeTabTest has a near copy that takes an explicit method. BlockingTabTest has a `request` that returns a raw string and is parsed separately in `account()`. Three versions of one idea is the whole problem here.

The shared base class `AppTest` already has `get(path, token)`, defined as `callServer("GET", path, token)`. `callServer` is what the JSON POSTs should go through. It takes the method, path, token and an optional JSON body, and from how `get` is used it probably returns a parsed JsonObject. So I plan to drop the local helper and send each call through the shared one. Seeding and disabling become `callServer("POST", …, token, json)`, and the stats read becomes `get(…, token)`. I prefer this to moving ChartTabTest's `call` into the base. That version picks its method implicitly from whether a body is present, so a POST with no body, like HomeTabTest's `api/report/share/`, cannot be expressed. An explicit method is clearer.

The edge cases are in parity. The old chart helper set the method to POST only when a body was present. Every chart call that has a body was a POST, and the stats read had none, so the mapping is exact. I still need to check that `callServer` sends the body as `application/json`, because the stats and block endpoints receive JSON there. It should also include the `Token` authorization header in the same form. If it only handled form bodies, the seeded usage would silently not land and the chart assertions would fail in confusing ways. The `post(...)` call for unlocks already uses the shared form-encoded helper, so it stays as it is.

Beyond this file, the HomeTabTest and BlockingTabTest helpers go the same way. Unused imports need to come out of ChartTabTest: JsonParser, HttpURLConnection and URL. `JsonObject` stays, because `stats` still returns it in its Pair. In the base I probably also want a `Completable.await()`, so that `setMode` no longer needs its inline `toSingleDefault`. I would also make `install` accessible to subclasses, since other tests may want it.

This is a test-only refactor, so the existing assertions are the specification. The chart tests should still compare the fragment's bars and labels against what `stats/…` returns for the device and timezone. The disabled-protection test should still find `llChartDisable` visible after disabling via the server. If these pass unchanged, the shared helper is doing what the local one did.